Our repositories reach their Retrofit service in several different ways: some call an accessor function for RxJava calls and another for coroutine calls, some use a `service` property, some a `coroutineApi` property. Coroutine calls are also wrapped by different helpers (`request`, `execute`, `safeCall`). This makes each repository read differently and hides whether errors are mapped the same way everywhere. I want every repository to use one service accessor for both styles and one coroutine wrapper, so that failures come back as the same `Resource` values and `ApiException` codes across the app.

Right now the PK repository uses two accessors for the same `PkApi`. Its suspend methods (`getPkHomePage`, `getPkOpponentInfo`, `getPkRecords`, `getPkQuestions`, `getPkRecordInfo`) wrap `coroutineApi().getX(...)` in `request { }`. Its RxJava methods (`observeHintCardTip`, `observeHintCardRecords`, the hint-card use, `uploadPkRecord`) call `api().getX(...)`, then `observeOnUI(lifecycleOwner)`, and subscribe with a consumer plus `handleError`. Other repositories mix `service`, `coroutineApi`, `execute` and `safeCall`. These are several names for what is really one Retrofit interface per repository.

I will make the base class the single source. It exposes a protected `api` property typed by its generic argument. The property is created lazily from the generic superclass through `XXBRetrofit.getInstance().create(type)`. It also provides one `request` wrapper and `handleError`. In `request`, a null response becomes a failure with the unknown code 10000. A non-successful HTTP response becomes `ApiException(code, message)`. A `BaseBean` body whose `status` is false becomes a failure carrying its `code` and `error`, which matches what `filterResponse` does on the Rx side. Cancellation becomes `Resource.coroutineCancel`, and any other exception goes through `toApiException`. I could have kept two accessors and pointed both at one instance. But that keeps two names for one object and leaves the split I want to remove, so I am dropping it.

The reflection needs care. It reads `actualTypeArguments[0]` of `javaClass.genericSuperclass`. That only works when a repository extends `BaseRepository<SomeApi>` directly. PK, Course, Punch, ListenText, LearnTime and Word all do. A subclass of a concrete repository would fail the cast, so the remaining repositories need a look. `request` takes `suspend () -> Response<R>?`. That means every suspend method on `PkApi` and the other interfaces must return a Retrofit `Response`. The Rx methods must still return observables from the same interface, which I still need to confirm per interface. The early return in the hint-card method, with `ApiException(10004)` when the precondition fails, stays as it is.

Other parts have to move with this. Course and Punch go from `service` to `api`, and Punch also goes from `safeCall` to `request`. ListenText, LearnTime and Word go from `execute { coroutineApi... }` to `request { api... }`. The old accessors and wrappers then leave the base class, so every remaining caller in repositories I haven't touched must be migrated too. Otherwise the build will tell me.

Tests should pin down how `request` maps each case. A successful `BaseBean` with `status` true gives success with the body. A 2xx response with `status` false gives a failure carrying the bean's code and error. A non-2xx response gives a failure with the HTTP code. A null response gives code 10000. A thrown `HttpException` maps to its code. A cancelled coroutine gives the cancel resource, not a failure. One more test should check that `api` resolves the right interface for a direct subclass and that `handleError` passes an existing `ApiException` through unchanged.